At the last register step, the user sets a nickname and a password, but the account is created with the phone number as its login name. The nickname field only checks that it is not empty. A newly registered user then cannot log in with a name they chose. Whatever they typed may also not satisfy the name rule the login screen enforces. What is wanted: the name entered here becomes the account's login name, and it is checked against the same rule as the login page. It also stays the nickname.

Right now `submit()` in `RegisterSetNameFragment` trims the nickname and rejects it only when its length is zero, showing "请输入昵称". It then sends `vo.loginName` as the phone read from `AppHelper`'s `mPhoneNum`, and `vo.nickName` as the typed text. So the login name is always the phone number. The login page applies its own name rule through `UsernameValidator2`, and the registration step never applies it.

I want the typed name to be the login name, so I'll send `nickName` as `vo.loginName` too. I'll keep `vo.mobilephone` and `vo.area` as they are, and keep sending it as `vo.nickName`. For validation I'll reuse `UsernameValidator2.doValidate(getActivity(), nickName)` rather than write a second rule in this fragment. That keeps registration and login from drifting apart, and a name accepted here can be typed on the login screen. It also covers the empty case, so the old empty check goes. I'm assuming the validator shows its own toast, because the new branch simply returns. I should confirm it does, or a rejected name would fail silently. The password checks stay unchanged after it.

The class comment needs updating to say the field is the user name, following the login rule and doubling as the nickname. A test should walk phone and area code, SMS code, then name and password. It should check that the stored user's loginName equals the typed name, not the phone. It should then log in with that name. It should also try a name that breaks the login rule and confirm registration stops there.